ImageViewClearAnimatorListener is hard to read: its constructor parameter is called imageView2, and each branch of the switch on kind copies the field into a throwaway local before clearing the drawable. Make it read cleanly without changing behavior. Both branches must still clear the image.

Right now the constructor takes imageView2 and stores it in the imageView field. The animation-end handler switches on kind, and in both case 0 and default it copies this.imageView into a local (imageView2 or imageView3), calls setImageDrawable(null) on it, and returns. The locals add nothing, and the numbered names make it look as if several different views are involved when there is only one. I'll rename the parameter to imageView, assign it with this.imageView so it doesn't clash with the field, and call setImageDrawable(null) straight on the field in each branch.

Both branches do the same thing, so I could collapse the switch. I'll keep it, though. The comment above it and the kind field suggest the two paths are meant to be told apart, and removing the switch would be a structural change rather than a cleanup. Behavior stays exactly the same.

A test only needs to check that after the animation ends the ImageView has no drawable, for kind 0 and for any other kind. Callers that pass the view to the constructor by position are unaffected by the parameter rename.